The PhrasesViewModel keeps its list of phrases in a field whose name refers to a "balance", which it has nothing to do with. That misleads anyone reading or maintaining the class. The field should be named for what it actually holds, with no change in behaviour.

PhrasesViewModel gets a LiveData of PhraseEntity lists from repository.loadPhrasesByTicked(id) in its constructor, stores it in mObservableBalance, and returns it from getTicketsByTicketId(). The data is phrases, so "Balance" is wrong. The name was probably copied from another view model. It makes readers think this class deals with account or balance data. I'm renaming the field to mObservablePhrases, because that matches both its type and the repository call that fills it.

The field is private, so the rename only touches the declaration, the assignment in the constructor, and the return in the getter. No other file depends on it. The public getter getTicketsByTicketId() is also poorly named, but callers elsewhere in the project use it. Renaming it would spread the change beyond this class, so I'm leaving it as it is. Behaviour does not change. The useful check is that the project still compiles and that the getter still returns the same LiveData the repository provided.